The user-record callback calls the view's showLastLearnTime and showTotalLearnTime. The view contract now names these updates setLastLearnDay and setTotalCount, so the callback needs to follow. Both the success and error paths must keep showing the last learn time and total count.

Right now UserRecordCallback sends values to the view in two places. In success it first caches start_times and last_learn_time in UserSession. The comment notes this is done so a later error() can show the same values. It then passes them to presenter.view. In error it reads the cached values back from UserSession and passes them to the same two view methods. The view interface now calls these setLastLearnDay and setTotalCount. The callback still uses the old names, so it has to be updated. I'm doing only that rename and leaving the logic alone. The caching order stays as it is, and error still falls back to UserSession.

The argument mapping has to stay exact. The last learn time goes to setLastLearnDay, and the total learn time, or start_times, goes to setTotalCount. That holds on both paths. Every implementation of the view contract, and any other callers, probably need the same rename, and I still need to check them.

A test should cover two cases. On success, both setters get the bean's values. After an error, they get the values cached by the earlier success.